RxAndroidPlugins and several other RxAndroid classes do their atomic updates through a helper, a_2.a, imported from androidx.compose.runtime. A scheduler plugin library should not depend on a Compose runtime class with an unclear name. I want these updates to rely only on standard Java, with the same behaviour.

In RxAndroidPlugins, getSchedulersHook installs the default hook only when the reference is still null. It then re-reads the reference, so a hook another thread stores at the same moment is the one returned. registerSchedulersHook throws IllegalStateException when a hook already exists. Both calls go through a_2.a(reference, expect, update), and the code treats its boolean result as a compare-and-set outcome. The field is already an AtomicReference, so AtomicReference.compareAndSet(null, value) does the same job without any outside dependency. I could keep a small local wrapper with the same signature, but that only adds an indirection with nothing to gain.

The same substitution belongs in AndroidSchedulers' cached-instance loop and in the three CAS retry loops in RefCountSubscription, whose comment still names a_2.a. Once every call is gone, the androidx.compose.runtime imports can be dropped, and other callers still need checking. Tests should confirm that a second registerSchedulersHook throws until reset(), and that getSchedulersHook falls back to the default hook when none is registered.